In the PeltaRia list, an item whose app URL is empty shows whatever image and title an earlier, recycled row left behind, so wrong content appears. Such items should show the placeholder image and their own app name.

Right now `bind` in PeltaRiaViewHolder only touches the views when `item.appURL` is not empty. In that branch it loads the image from the filename signature keys, with the goal placeholder and a broken-image fallback, and then sets `title.text`. When the URL is empty it does nothing. Because view holders are recycled, the image and title keep whatever the last bound item put there, and the existing comment says as much. A null item still throws on `item!!`, and I'm leaving that as it is.

The fix is an else branch that resets the image to `R.drawable.goal_image_placeholder` and sets `title.text` to `item.appName`. The title could go outside the conditional, but keeping it in both branches matches the current structure. I'll update the comment so it describes the new behavior. A test should bind an item that has a URL and then rebind the same holder with an empty-URL item. It should check that the placeholder drawable and the new app name are shown.